When vouchers fail to load and the user taps retry on the error view, the retry callback often receives a height of 0 instead of the error view's measured height. The measured height should survive recomposition so retry reports the real size.

In the ErrorState branch of AllVouchers, errorHeight is a plain local var initialised to 0. onGloballyPositioned writes the measured height into it, and the onRetry lambda given to SomethingWentWrongError reads it. Each recomposition of this branch creates a new local at 0 and new lambdas that capture it. So after recomposing, the retry lambda can point at a fresh zero even though the view has been laid out. Writes to the local also mean nothing to Compose.

I'll hold the value in remember { mutableStateOf(0) }, read errorHeight.value in onRetry, and write it in the positioning callback. The value then persists while the branch stays in composition. A plain remembered holder would also keep the value. mutableStateOf is the usual form, though writing it from a layout callback may cause some recomposition, which is probably cheap here. A retry before any layout still reports 0, which the comment should say. A test should check that onRetry gets the laid-out height after a recomposition.